The forgot-password click handler still calls the activity's old instance methods (setTimeCounter, requestCheckCode, verifyCheckCode), whose names don't say what they do. The activity's entry points for these steps are being reorganised, so the handler must follow them while the screen keeps working exactly as before.

Today the listener handles two buttons. For the get-validate-code button it stores the trimmed username text in activity.defaultText, starts a 120-second countdown through setTimeCounter, then asks for a code with requestCheckCode. For the confirm button it passes activity.defaultText and activity.pendingCode to verifyCheckCode. These instance calls are what tie the listener to the activity. The activity's methods for these three steps are probably moving to static, clearer-named entry points that take the activity as an argument, so the listener has to call those. Keeping thin instance wrappers under the old names would work, but it leaves two names for each action. I'd rather switch the listener directly.

Behaviour must not drift. The countdown still starts before the request, still at 120 seconds, and verification still gets the same two fields. I need to check that the activity no longer needs the old methods from anywhere else. A test should click each button and confirm the countdown, the code request with the trimmed username, and the submit with defaultText and pendingCode.